When the copy screen shows another project's rows, its contents are stale. Edits saved since that project was last loaded do not show up, so what gets copied can be outdated. The copy screen should always show the current state of whichever project is picked.

Today the constructor of CopySubstantiationView only refreshes the copy project when the chosen index equals plib.activeIndex. In that case it calls copyActiveProject, which copies the open project from memory. For any other project it keeps whatever pcs held before. After a project has been edited in the database, for example through a dimpad edit in the copy screen, the copy shows old substantiation, dimpad or specification. I want loadCopyProject(estimator.activeProjectCopyIndex) to handle both cases. It copies from memory when the index is the open project and loads from the database otherwise. The equality test in copyDimPad and included() still decides how the open estimate is touched.

Some related code also needs work. A spreadsheet edit under menuSwitch 8 for a project that is not open must store the A1 quantity with editSpecification. GenericTableModel must match cost types in the copy by number, not by row. A test should copy from project 0 into "Target", save, restart and check the copied fields.